The fluent select ignores ordering and result limits. Calling orderBy on a where clause, or asking for maxResults or oneResult, has no effect on the query that runs, so "one result" is simply whichever row comes first. The DAO's findOne has the same problem with orderBy. Ordering and limits should reach the query, so that oneResult after orderBy("QTDEVENT DESC") returns the highest row.

Today Where keeps max and orderBy in private fields, but both execute implementations call findByFinder(entityName, whereString, internalParam), which carries only the clause and its parameters. Both settings are lost. maxResults and oneResult make things worse: they set max on the current object and then return a new WhereOne built only from entity, clause and parameters. The chained WhereOne loses the earlier orderBy and its own max. GenericDAO.findOne has a similar gap. It configures maxResults = 1 and whatever orderBy the caller sets, but passes only conf.where and conf.parameters on.

I want one place that builds the FinderWrapper from entity, clause, parameters, max and orderBy, and both execute paths should go through findByFinder(finder()). The wrapper already offers maxResults and orderBy, so there is no need for more overloads of the string-based findByFinder. For the chained WhereOne, I copy orderBy over and set max directly on the new instance, which means making max protected. An empty orderBy and max of 0 are the defaults; I still need to check that FinderWrapper treats them as "no ordering" and "no limit". findOne should also build a wrapper instead of unpacking where and parameters. The tests should insert rows with different QTDEVENT values and check that descending order comes back as 3, 2, 1 and that oneResult and findOne return the top row.